In LoginActivity, the field that records the last back-press time and the method that sets up the login screen carry unclear numeric suffixes (lastBackPressTime3, initViews9). These names tell the reader nothing and invite confusion with other code. They should get clear, descriptive names. The double-back-to-exit behaviour and the startup behaviour must not change.

LoginActivity stores the time of the last back press in lastBackPressTime3, which starts at 0. When the gap between presses is more than 2000 ms, it shows the "再按一次退出" toast and updates the field. Otherwise it brings the home screen to front and exits. onCreate calls initViews9, which initializes the push SDK and goes on with setting up the screen. Neither suffix means anything. The field becomes lastBackPressTime. The method becomes initLoginViews, which says what it sets up and is less likely to be confused with any generically named view-init method elsewhere in the hierarchy. This is a pure rename. The comparison, the threshold and the initial value all stay as they are.

Because initViews9 is protected, a subclass or other code could override or call it. Before renaming I need to search the project for other references. The parent class BaseOrderActivity probably does not declare it, but that needs checking too, so an override is not broken without anyone noticing. A test should confirm that a first back press shows the toast and that a second press within 2000 ms still exits.